The migration that moves workouts from the legacy JSON file into SQLite builds the path to that file in two separate places: once to check whether it exists after a failed read, and once to delete it after success. These could drift apart. I want the path defined once, so both steps always target the same file, with no change in behaviour.

Today `runWorkoutsDataToSQLiteMigration` reads the legacy data through `FileUtils.fetchJson(..., "workouts")`. If that throws, the catch block builds `legacyFile` from `getDir("BigStorage", Context.MODE_PRIVATE)` plus "workouts.json" and rejects only if that file exists. After every row is stored, the method builds the same path again as `storageDir` and `workoutsFile` and deletes it, ignoring the result. The two builds are the same today, but anyone changing the directory or file name in one place could miss the other. The error check and the delete would then look at different files.

I'll compute `storageDir` and `workoutsFile` once at the top of the method and reuse `workoutsFile` in both the existence check and the delete. A shared constant is another option, but one local variable keeps the change small. One thing to check: `getDir` now runs before the read on every path, and it can create the directory. The code between the read and the delete probably does not return early on success, but I still need to confirm that. Tests should cover three cases: a missing file resolves and stores no rows, an unreadable existing file rejects and is kept, and a successful run removes the file.